The result type that our network calls return has had its success and failure cases renamed to `Success` and `Error`. The chat red-packet view model still matches on the old `ApiSuccess` and `ApiFailure` names, as do many other view models, so the project no longer builds against the current type. Every caller should use the current case names and keep exactly its present behaviour: the same events, codes, messages and callbacks for each outcome.

Right now `ChatRedPacketViewModel` wraps three calls in `safeRequestV2` or `safeRequest`: checking a gift red packet, verifying a VIP red packet, and sending gift red packets. It branches on `Result2.ApiSuccess` and `Result2.ApiFailure`. On success it reads `result.response.data`, or for the VIP check `result.response.code` and `msg`. On failure it reads `result.code` and `result.message`. Those case names no longer match the result type, so each `when` here fails to compile. The same mismatch shows up in the diary, login, sticker, dice, article, QR code and club view models.

I'll rename the cases in each branch in place and leave the branch bodies alone. One alternative is to keep the old names as aliases so call sites stay as they are. I'd rather not: two names for one outcome invite mixed usage, and the type has clearly settled on one vocabulary. I still need to confirm that the renamed cases expose the same members, meaning `response` on success and `code` and `message` on failure. Only then is this purely a rename, with nothing else in the branches to adapt. The club view model imports `network.ApiResult` rather than `Result2`, so its imports need their own look.

Behaviour must not shift. A null `data` on success still reports -1 with the same message. Failures on the check path still reach both `event18` and the error callback. The send path still routes failures and null data through `event16`, and the VIP path still passes the server's code and msg through unchanged. A test should pin down each outcome of the three calls, checking the event, the code and the message.